The ad and consent code still refers to a class called ConsentInformation_2 in the com.google.ads.consent package. That name is unclear and does not match the consent SDK's own ConsentInformation class, which is the one the rest of the consent API is built around. All of the ad-consent handling should use the standard ConsentInformation type throughout. That keeps the EEA check, the debug geography and test-device setup, and the interstitial loading tied to the real SDK class, so the app builds cleanly and behaves predictably.

PreferencesReklama gets its consent object from ConsentInformation_2.getInstance(context) and stores it in a field. When the debug flag is set, it calls setDebugGeography with DEBUG_GEOGRAPHY_EEA and addTestDevice on that class. When it builds the interstitial, it calls isRequestLocationInEeaOrUnknown to choose between a plain AdRequest and the else branch. MyConsentInformation uses the same class the same way. The name ConsentInformation_2 is unclear, and every other import here (ConsentStatus, DebugGeography, ConsentInfoUpdateListener) is the plain SDK name, so the consent singleton should be the SDK's ConsentInformation too.

The fix is a straight type swap: the import, the field type, the getInstance calls in the constructor and its debug block, and the EEA check in the interstitial path. The method names stay exactly the same, so I'm relying on ConsentInformation exposing getInstance, setDebugGeography, addTestDevice and isRequestLocationInEeaOrUnknown with matching signatures. Probably it does, since those are the consent SDK's calls. I could keep a wrapper class, but that would add an extra layer with no behaviour of its own. MyConsentInformation needs the same swap, and I still need to search the project for any remaining references to ConsentInformation_2, and for the class file itself if it lives in the project, before removing it.

No logic changes: the KLIKI threshold, the flag check and the branch on the EEA result stay as they are. A useful test runs the app in debug mode with the EEA debug geography and confirms that isRequestLocationInEeaOrUnknown returns true and the interstitial takes the else path. Outside debug, a non-EEA request should load the plain AdRequest. A clean build with no leftover ConsentInformation_2 references is the first check.